Robolectric launcher tests start the app in non-touch mode, so a text field grabs focus as soon as an activity opens. On the pointer-driven headset the windows run in touch mode and nothing is focused at start. The tests should start out the same way as the device does.

Launcher.start() drops caches from earlier tests, builds the launch intent for the app's own package and drives AllAppActivity through an ActivityController. It never sets the touch mode. Robolectric's instrumentation probably starts out of touch mode, so the first focusable view, often a text field, takes focus on launch. On the headset input comes from a pointer and the windows are in touch mode, so the tests assert a focus state the user never sees.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in start(), after the cache drop and before the activity is built, because touch mode has to be set before the window first asks for focus. Doing it once in the shared launcher covers every test. Clearing focus by hand in each test would not catch windows created later. The call needs the androidx.test platform import, and I should check that the test dependency provides it. A test should check that no text field has focus right after start(), and that a field gains focus only after an explicit touch or request.